The subject manager's method names carry stray numeric suffixes (startSubject3, destroy3, checkBuilder3, notifySubjectAnswer2 and others) that mean nothing. They are confusing to read, they don't match the names the class's own log messages already use (for example "checkBuilder()" and "createReadSubjectView()"), and they make callers look like they are picking one of several variants. I'd like the class's methods to go by their plain names, with behaviour unchanged. Every caller, including the practice exercise layout that starts the subject, should keep working. The same goes for any doc comment that mentions the old names.

Today the class exposes startSubject3 and destroy3 as public entry points. Internally it uses checkBuilder3, initSubjectManager3, createReadSubjectView2, notifySubjectAnswer2 and notifySubjectSubmit2. The logic is sensible. startSubject3 validates first, because sizing dereferences pageView. If checkBuilder3 doesn't return 40000 it returns 30001. Otherwise it initialises sizing and goes on to build the view, which returns 50000. The notify helpers log and skip when binder is null. The only real defect is naming. The suffixes don't tell the methods apart from anything, since there are no unsuffixed siblings alongside them. The logging strings already say "checkBuilder()", "createReadSubjectView()", "notifySubjectAnswer()" and "notifySubjectSubmit()", so the code and its logs disagree.

I'll rename each method to its plain form: startSubject, destroy, checkBuilder, initSubjectManager, createReadSubjectView, notifySubjectAnswer and notifySubjectSubmit. The bodies, return codes and control flow stay exactly as they are. I considered keeping the old public names as deprecated forwarders for a while. That only makes sense if outside callers exist that I can't update at the same time. The project is in front of me, so I'd rather update callers directly and avoid leaving two names for one behaviour.

Every renamed private method is used only inside this class, so those renames are local. I have to check that the new names don't collide with anything. For destroy in particular, I need to confirm that neither Observer nor anything else the class uses declares a destroy with a different contract that this would accidentally match or conflict with. Nothing visible here suggests a conflict, but it's worth a quick look. The doc comment above notifyUserAnswer refers to startSubject3 reaching view creation and must be updated to the new name. I also need to check that the doc comment above destroy3 doesn't mention any suffixed name.

For the public methods, PracticeExerciseLayout calls mSpecialManager.startSubject3() right after building the manager, and that call has to become startSubject(). destroy3 is probably called from a teardown path somewhere, maybe the same layout or a fragment. I'll search the whole project for startSubject3 and destroy3, including reflection-style string references and any keep rules, and update every hit. Any unsuffixed public methods the class already has, such as showAnswer, hideAnswer, showSubmit, hideSubmit and notifyUserAnswer, keep their names, so their callers are untouched.

Since behaviour doesn't change, the useful tests pin the contract under the new names. startSubject returns 30001 with a null builder, and nothing is attached in that case. It returns 50000 once the view is built with a valid builder and page view. showAnswer returns true and doesn't throw before startSubject, when binder is still null. Calling destroy and then an update doesn't crash. A compile of the whole project is the real guard here, because any caller I miss will fail at build time rather than at runtime.